The horizontal camera offset on the shared game controller has a cryptic name, `cx_2`. It is read by every effect and NPC when drawing and culling. It should carry a self-explanatory name so the world-to-screen conversion reads clearly everywhere it is used, with no change in behaviour.

WizardSickle reads `MC.get().cx_2` in three places. In its update it ends itself through `isOver()` once `x` leaves the 800-wide span starting at that offset. In `draw` it subtracts the offset from `x` to get a screen position, alongside `cy` for the vertical axis. The name hides that it is the camera's left edge in world space. Artillerywoman's `runRange` even scrolls it directly, clamped at 0 and 1200. I am renaming the field to `cameraX` on the controller, not adding an accessor, because every caller already touches the field directly and one of them assigns to it.

This file needs the culling check, its comment, and the draw offset updated. ComeHere, ClawEffect, both wizard lasers, CollectGhost, AsuraMove, WizardShadowHit, Artillerywoman and Warlock need the same edit. Other effects and NPCs, and the controller's declaration, probably do too, and a leftover reference will surface as a compile error. `cy` keeps its name here. A test should show that sprite screen positions and the off-span cutoff come out the same as before.